Logging in the app goes through a mix of in-house `Logger` facades imported from several different packages (`logging.core`, `logging.tree`, `logging.api`, `util.logging`). Each has its own method names (`log`, `error`, `d`, `e`). This feedback screen uses one of them. Logging should go through Timber throughout the app, so there is a single, standard logging API with consistent levels and tagging.

This activity imports `logging.core.Logger` and logs three things through `Logger.tag(Companion.TAG).log(...)`: the image-picker callback's `onError` message, the camera image path in `onActivityResult`, and the restored path in `onRestoreInstanceState`. `log` carries no explicit severity. These messages are diagnostic traces, not failures, so I'm mapping them to Timber's debug level with `Timber.tag(Companion.TAG).d(...)`. The same tag and message text are kept so that log output stays recognisable.

Other files get the same swap, and I map levels to match what each call did before. `error` becomes `e`, while `d` and `i` stay as they are. A second `FeedBackActivity` already uses Timber but calls `.a(...)`, and that gets normalised to `.d` too. This is a straight one-for-one replacement. I'm not adding a wrapper of our own, because a wrapper would just recreate the fragmentation we are removing. The remaining `Logger` imports across the project still need a look. So do the Timber dependency and a planted tree in the application class, otherwise nothing gets printed. There is little behaviour to test. The build compiling without the old logging modules is the real check, and possibly a smoke run confirming debug output appears with the expected tag.